Our code calls string helpers through a homegrown app.util.StringUtils wrapper whose argument orders and trailing flag values are hard to read. I want these call sites, including the phone-dial handler in CannotLoginClickListener, moved onto the standard Kotlin text functions. Behaviour should stay the same.

When the user taps the phone option, CannotLoginClickListener reads phoneText from the binding and strips the spaces with StringUtils.replace(text, " ", "", false). It prefixes the result with "tel:" and opens a DIAL intent, which fills the dialer and places no call. The wrapper's replace already uses the same argument order as kotlin.text.StringsKt.replace (receiver, old, new, ignoreCase). So here I only swap the import and the class name, and "0 212 555" should still become "tel:0212555".

The same move touches other files, where the wrapper's signatures differ more. padStart takes the length before the string there, and indexOf and split carry a trailing 6. Each of those needs its arguments rewritten into StringsKt's form rather than a plain rename. Once nothing references StringUtils it can probably go, but I still need to check for remaining users. A test should check that the dial URI has its spaces removed and keeps any other characters.